In DateUtils.baseDate(), the calendar fields are set using bare integers (1, 2, 5, 11, 12, 13, 14). A comment has to decode them for the reader. This is hard to read and easy to get wrong. Each field should be named directly so the code explains itself, and the result should stay exactly the same.

Right now baseDate() takes a Calendar at the current time and sets field 1 to 2000 and field 2 to 0. It sets field 5 to 0, which rolls back to the last day of the previous month, so the date lands in December 1999. It then zeroes fields 11 through 14. A single comment maps those numbers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I will swap each number for its Calendar constant. The values are identical, so behaviour does not change, and the mapping comment becomes redundant, so I will drop it. I will keep the day-0 rollover and time-clearing comments, because they explain intent and not numbering.

A test should pin down that baseDate() returns 31 December 1999 at 00:00:00.000 in the default time zone. The same cleanup fits the search screen's editor listener, where 0 and 66 become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER.